The gallery activities call the same helpers by different names. Whether wallpaper is offered comes from MivorioFlags.hideWallpaperOption() in one screen and from DeviceCompat.isWallpaperUnsupported() in another. LegacyWallpaperHelper is asked for its chooser preference and its fallback under several names. The permission check and the rationale dialog go through support-library classes with unclear names such as a_2 and c.a_2. Each gallery screen should use the single shared name for each of these helpers so that all screens build against the same API and behave alike. Wallpaper setting, sharing and permission prompts should keep working as they do now.

In Gallery157703, `wallpaperEnabled` is evaluated once from `MivorioFlags.hideWallpaperOption()`. The wallpaper path sends the image to a "Set as" chooser on API 9 and up, or when `LegacyWallpaperHelper.useSetAsChooser()` returns true. Otherwise it writes the asset stream through WallpaperManager. If no activity handles the chooser, it checks `LegacyWallpaperHelper.hasFallback()` and then calls `launchFallback(this)`. The storage-permission branch checks through `android.support.v4.content.a_2.checkSelfPermission`. For the rationale it builds `android.support.v7.app.c.a_2` and finishes with `.a().show()`. Sibling activities have the same logic under yet other names: `isChooserPreferred`, `prefersAttachData`, `isFallbackAvailable`, `showWallpaperFallback`. The shared helpers need one vocabulary across all of them.

I am renaming call sites only, not changing behaviour. The wallpaper flag becomes `BuildFlags.isWallpaperDisabled()`, still negated, which matches what Gallery157704 now uses. The chooser check becomes `prefersChooser()`. The fallback launch becomes `showFallback(this)`. `hasFallback()` already has the common name here, so it stays. The permission check goes through `ContextCompat.checkSelfPermission`. The builder becomes `AlertDialog.Builder` and ends in `.create().show()`. The short chained setters `.b(message).a(listener).b(listener)` stay as they are, because the other files keep them too. I could add per-screen adapters instead, but the sibling screens all move to the same names, so direct renames are the consistent choice.

Edge cases. The conditions have to keep their exact shape. Here it is `SDK_INT >= 9 ||` the chooser preference, while other screens write the negated form `< 9 && !`. I only swap the method name and leave the logic alone. The fallback branch must still skip the direct WallpaperManager write when a fallback exists. `pendingRequestCode = 2` still has to match the case in the permission result handler. `wallpaperEnabled` is still static and computed once per process.

Other things to change. `BuildFlags`, `LegacyWallpaperHelper`, `ContextCompat` and the `AlertDialog.Builder` wrapper probably need to expose exactly these names. The old names should go once every gallery screen is moved over. The remaining screens and the image-cache, launcher and reachability renames still need a look. A test should check that the wallpaper option follows the disabled flag. It should check that the chooser path is taken on API 9+ and also when the helper prefers it below 9. It should cover both outcomes when the chooser is missing, with and without a fallback. Finally, it should check that the rationale dialog is shown only after an earlier denial.